The shared view-model provider object does not compile: the JVM reports a platform declaration clash between the private backing provider and the public static `getProvider()` accessor. Java and Kotlin callers need every existing accessor (`getProvider()`, `provider()`, `get()` and the others) to keep working unchanged.

The object keeps a private `provider` property, lazily built as a `ViewModelProvider` over its own `ViewModelStore` with `NewInstanceFactory`. It also exposes several `@JvmStatic` accessors that all return it, including `getProvider()` and `provider()`. Because `provider` is delegated through `lazy`, Kotlin probably generates a private getter for it named `getProvider()` with the same JVM signature as the explicit `getProvider()` function. That is the clash. The `instance` property already avoids the same problem with `getInstance()` by using `@get:JvmName("instanceProvider")`.

I could apply a `@get:JvmName` to the private property too, but the private name carries no outside meaning, so renaming it to `viewModelProvider` is simpler and removes the collision outright. The public accessors keep their names and behaviour. Since only the private property's name changes, other files should need no edits, though a quick search for reflective use is worth doing. A test should confirm the object compiles and that every accessor returns the same single provider instance.